When someone leaves the settings screen and comes back (pause then resume), the skin and hands lists do not show the saved choices as highlighted. Returning to the screen should highlight the saved picks, so the user can see what is currently chosen.

In onResume the activity reloads curSkin, curHands and curDigits from shared preferences. It then looks up the skin, hands and digits list fragments with findFragmentById, using the ids the pager adapter saved. The adapter reads getId() right after constructing each fragment, before it is attached, so those stored ids are not the container id. The lookups probably return null, and UpdateSelectedSkinList and its siblings never run. I will find the fragments by the tag the pager adapter gives them instead, "android:switcher:" plus R.id.pager plus the position, 1 to 3. I will fix the adapter comment to match. The code seems to expect the stale ids, but fixing them at construction time is not possible.

onResume also sets instance, since tryClickInterstitial relies on it. onDestroy clears it only if it still points at this activity, and it destroys fbInterstitialAd. The test builds the activity, idles the main looper, pauses and resumes, and asserts that position 0 is highlighted in skinsList and handsList.